Several view tests build table screens (table info, member header, poker view, road maps, insurance bet view) without the member's currency that the live session normally supplies. Those parts read it, so the tests don't reflect live conditions. Every such test should start with the same live currency in place, set up one shared way.

Today only GameLayoutTest seeds the currency. It calls SessionRepository.instance.setListFlag inline with a one-entry JSONArray (Yuan, RMB, exchange 1.0, active), right after resetLive(). TableSiteAdapterTest, ZenlarelPokerViewTest, FishPrawnCrabGameRoadMapViewTest and BetViewInsuranceZenlarelTest inflate table views that read the member's currency, but they never set one. So they probably run against an empty session list. I could copy the JSON literal into each of them, but five copies of one fixture would drift. resetLive() already lives in a shared helper file for tearing live state down, so a sibling helper that puts the session currency in place fits there. GameLayoutTest can then drop its JSONArray and SessionRepository imports.

Placement matters. The currency has to be set before any activity or layout is inflated. In the two single-test classes I call it first thing in the test, and in the others I call it in the setup method. In GameLayoutTest it must come after resetLive(). That method clears TableStateHolder and UIStateHall, and it may also clear SessionRepository, though I still need to check that. I pass false as the second flag to match the existing call. The tests should still pass, with the views showing the currency as they would live.